On the home screen, two things go wrong. On devices older than Android 6 (API 23), tapping the gallery or camera button does nothing, because those versions never ask for permissions at run time and the screen keeps waiting for an answer that never arrives. On a device with no app store, tapping Rate crashes the app instead of telling the user. Gallery and camera should open at once on older devices, and Rate should show "No app store found" when no store exists. Tests should cover both cases so they do not come back.

The permission base class that the home screen extends only acts when the device is on API 23 or above. There it asks for the permission or reports what the user already granted. Below that level it falls through and does nothing, so the grant callback never runs and neither the gallery chooser nor the camera intent starts. Permissions on those versions are granted at install, so the correct result on an old device is to report the grant at once. The Rate handler builds a market:// VIEW intent and calls startActivity with no guard. With no app that can handle the intent, an ActivityNotFoundException escapes the click handler. The code already catches that exception for the camera intent, so catching it here too and showing a toast fits the existing pattern better than checking for a handler first.

In the home screen tests, I want one test that lowers Build.VERSION.SDK_INT to 22 with ReflectionHelpers. It should tap choose_acitivy and expect an ACTION_CHOOSER intent, then tap choose_camera and expect ACTION_IMAGE_CAPTURE, with no dialog or permission request in between. SDK_INT is a static field, so I put the original value back in a finally block. Otherwise later tests could run with the wrong API level.

For Rate, I extend rateBackAndBanner instead of adding a separate test. The first tap keeps its current check that the intent is ACTION_VIEW with the store URI. Then I turn on checkActivities(true) on the application shadow, so Robolectric throws when nothing can handle the intent, and tap Rate again. The test should see the "No app store found" toast and no crash. The back and exit-dialog checks that come after start no activity, so the setting probably does not affect them, but I still need to confirm that. I also update the test's doc comment so it covers the no-store case.